The session ID issuing code in SessionServiceImpl carries a leftover local array that exists only to be handed to the callback. It adds noise without purpose. Tidy it up alongside the similar cleanup in the cookie service, with no change in behavior.

Right now issueSessionID declares a final zero-length SessionIDResponse array named responses. Its only use is as the constructor argument to the anonymous DMMOpenAPICallback passed to issueSessionIdApi.issueSessionId. Nothing in the method reads or fills it. The callback probably uses the array only to learn the response type, so the local name adds nothing. I am inlining new SessionIDResponse[0] straight into the constructor call.

I considered dropping the array argument altogether, but that means changing the DMMOpenAPICallback constructor and every other caller. That is out of scope for a tidy-up and still needs a look on its own. Inlining is a pure refactor: a fresh empty array is still built per call, and the user ID and access token checks, the API call and the onSuccess handling stay the same. This matches the cookie service cleanup, which drops a redundant cast, an unused results list and the Arrays.copyOf wrappers around String.format arguments. A test should pin down that issueSessionID still forwards userId and accessToken to issueSessionIdApi and that a successful response still reaches the listener as before.